In the GeofenceTrigger DAO implementation, the public database handle is still named `__db`. Other DAO implementations expose the same handle as `database`. It should be renamed to `database` here too, so code that reaches the DAO's database uses one consistent, readable name.

Right now GeofenceTriggerDaoImpl stores the injected `i` instance in a public final field called `__db`, and assigns it in the constructor. Sibling DAOs are moving toward exposing the handle as `database`. StopDaoImpl, GeofenceDaoImpl and ShipmentDaoImpl do this while keeping `__db` as a second field, and LocationDaoImpl drops `__db` entirely. Here I follow the LocationDaoImpl route and rename the field outright rather than declaring both. The constructor parameter stays named `__db`, so the adapters built in the constructor keep receiving the same instance unchanged.

Because `__db` is public, anything outside this class that reads `GeofenceTriggerDaoImpl.__db` will stop compiling. I still need to check callers and any query methods in this class that use the field, and point them at `database`. A test should construct the DAO with a database instance and assert that `database` returns that same instance.